Recording ad actions doesn't work as intended. When an ad is shown or otherwise acted on, the stored record should keep which action it was, such as "show", next to the ad id, status and time. Reading the records back should return that action on each item. Today the action is not taken from the item being saved or set on the item being loaded, so this part does not build. That blocks ad tracking and any reporting built on it. Each record should carry its own action through save and load.

In the database helper for ad actions, the action is handled in three places: the insert inside the first save path, the insert that returns rowId, and the loop that turns cursor rows into AdAction objects. In each place the code uses the fully qualified type com.dalrotia.tata.libs.entity.AdAction as if it were a value. It binds it to the Action column, concatenates it into the Log.d message, and assigns cursor.getString(1) to it. A type name is not an expression, so this cannot compile, and nothing ties the action to the record.

The entity has an instance field called AdAction, the same name as its class, which is probably how the references went wrong. The fix is to use the instance everywhere. I bind adItem.AdAction or item.AdAction on insert, log that same value, and set adActionItem.AdAction from column 1 when loading. I don't want a static or shared action, because each row needs its own action. Everything else stays as it is: Created is still stamped with System.currentTimeMillis() rather than taken from the item, Status still comes from the item, and the query still reads AdId, Action and Created from columns 0, 1 and 2.

The same mistake appears where the payment fragment builds a "show" action, so it needs the same instance-field assignment. Other callers that set the action should get a look too. I'm not sure how the insert helper treats a null action, so that needs checking. A test should save one item with action "show" and another with a different action, load them back, and confirm each item returns its own action, with the AdId and Created values intact.